When a card checkout is retried after the server reports a penny difference, the retry resends the same locally computed grand total. The server rejects it again, so the sale can never complete. The retry should send the amount the server expects. Separately, the checkout callback can crash if the fragment has already been detached when the response arrives.

Right now asyncCheckoutShoppingCartCard takes overrideCalculatedValue but never reads it, and its own doc comment says so. For a credit checkout it always computes grandTotal as getSubTotal() plus getTaxTotal() and sends that as a string, so a penny-diff retry just repeats the rejected amount. I'll let a positive override replace the computed grandTotal. I'm using "greater than zero" instead of a separate flag because the caller probably passes zero when it has nothing to override, and a zero or negative total is never a valid charge anyway. The comp-sale branch sends no amount, so it stays as it is. The doc comment also has to change to describe the new behaviour.

In onServerRequestTaskComplete, asyncCheckoutShoppingCartRequest is cleared first, then getActivity().getApplication() is dereferenced. If the fragment has been detached, that call throws a null pointer exception. I'll keep the clear first, so a later retry can still build a new request, and return early when getActivity() is null.

Tests should check three things: an override is sent in place of the computed total, an override of zero leaves the computed total in place, and a callback that runs after detach does not crash.